The recompose lambdas that re-run tab bars, tab items, error screens, popups and similar composables prepare their changed flags through an opaque helper, `l0.s_2.p`, whose purpose is unclear from its name. They should call the Compose runtime's named flag-updating routine, so the flag handling is readable and consistent across all of them.

Right now StatelessTabBarContent.invoke ORs bit 0 into the captured `$$changed`, passes the result through `l0.s_2.p`, and hands it to `TabBarKt._access$StatelessTabBar_uDo3WH8` together with the unchanged `$$default` mask. The incoming changedFlags argument is ignored. Nobody can tell from `l0.s_2.p` what it does to the flags. The same pattern repeats in TabBarContent, TabItemSizedContent, ErrorScreenContent, PopupContent, BarContent and the other re-invoke lambdas. I'll switch each call site to `RecomposeScopeImplKt.updateChangedFlags` and import it from androidx.compose.runtime. That is probably the routine the helper wraps, though I still need to confirm it has the same behaviour.

I'm not replacing the call with a bare `$$changed | 1`, because the runtime update can transform the flags beyond setting bit 0. Everything else in each call stays as it is: argument order, the composer cast, `$$default`, and the second flag word in GridListContainerCall. A test should check that each lambda forwards the runtime-updated value of `$$changed | 1`, for example 0 becoming 1, and leaves the defaults mask unchanged. Other files still calling `l0.s_2.p` probably need the same treatment.